The place-order click handler on the checkout screen is written against unclear type and method names (l0, P0, l()) and against a CartFragment, while the discount flow it feeds, RemoveDiscountCallback, is moving to standard OkHttp and Retrofit types and to OrderDetailsFragment. The handler should compile against the same libraries and the same fragment, so removing a discount keeps working and the code can be read and maintained.

Today the listener holds a CartFragment and a Context. On click, if the device is offline, it builds the no-connection snackbar and calls the unclear l() on it, then returns. Otherwise it builds a JSON object, wraps it with l0.create and CommonUtils.parseMediaType, stores removeDiscount(requestBody) in the fragment's orderItemsCall, and starts it with P0 and a RemoveDiscountCallback. That callback now takes an OrderDetailsFragment and implements retrofit2.Callback, so the listener's fragment type no longer matches. The l0, P0 and l() calls are probably RequestBody.create, Call.enqueue and Snackbar.show under unclear names.

I'll retype the field, the local variable and the constructor parameter as OrderDetailsFragment. I'll use okhttp3.RequestBody, enqueue and show(), and import CommonUtils from app.common to match the other files in this change. I'll keep the local name cartFragment to keep the edit small. The click flow stays the same: same offline check and early return, same body construction, same endpoint, same callback.

Other things still need a look. OrderDetailsFragment has to expose noConnectionSnackbar, and its orderItemsCall has to accept what removeDiscount returns. That field is declared with a different element type than the callback's PurchaseOrderDetails, so its type needs checking. Whoever creates this listener has to pass an OrderDetailsFragment, and app.common.CommonUtils has to provide parseMediaType and logException. A test should check two paths. Offline, the snackbar shows and no request is made. Online, removeDiscount gets a JSON body with the utf-8 media type, and the call is enqueued with a RemoveDiscountCallback bound to the same fragment and context.